A scrolling panel configured with a background image action ("bgi:") crashes or shows nothing when its background image loads. The panel has no view of its own. The background should load from the image action's element, so panels render their background as configured.

In Widget's loading branch, the image path is resolved through this.view. That covers resolveInt, context.getResourceBytes and context.getResourceUrl. A panel built by LayoutWidget has no view, so this.view is null and loading fails. LayoutWidget already looks up the bgi action and reads its FileName attribute. However, its getFrameSource() returns null, so the action's element is dropped. I'll keep that element in LayoutWidget and return it from getFrameSource(). In the widget, I'll fall back to this.app.getFrameSource() only when view is null. Widgets that do have a view stay on their current path.

I prefer this over giving the panel a fake view, because the image action's element already carries the right context for resolving the path and the resource. One edge case remains: if the panel has no bgi action, source is still null. That path probably isn't reached with loading set, but it needs a check.

In ScrollBar, BackgroundImage and TextItem, originX and originY are also swapped. Those need fixing too. The test should render a panel with a bgi image and check that the image pixel color shows. It should then press DOWN past the visible items and check that the drawn text moves up. It should do the same for a vertically scrolling Text item.